The PDF report code calls collection helpers through opaque names like r3.p_2.m and r3.o_2.l. A reader cannot tell what these calls do without tracing into them, so the table sizing and row drawing are hard to check or change. The calls should read as the standard Kotlin collection helpers they stand for, and behaviour should stay exactly as it is. The same cleanup is happening across other files.

In PdfReport the column width computation and drawRow size their ArrayLists with r3.p_2.m(weights) and r3.p_2.m(values). The indexed loops over values and layouts call r3.o_2.l() when the index goes negative, followed by throw null. The names are unclear, but from how they are used they are probably the list-capacity helper and the index-overflow thrower. The sibling files are getting the same treatment: the same two helpers become CollectionsKt.collectionSizeOrDefault(..., 10) and CollectionsKt.throwIndexOverflow(). I will use those same names here so the codebase stays consistent.

I will import kotlin.collections.CollectionsKt and swap the four call sites. The throw null after the overflow call has to stay. Java needs it for flow analysis because the helper returns normally as far as the compiler knows. The capacity default of 10 only matters for non-Collection iterables. Here weights is an ArrayList and values a List, so the real size is used, and the allocations do not change. The e4.l_2.p call in buildLayout is a different helper and is not part of this rename. It still needs a look before anyone renames it. A test should render a report table and check that column widths and row layouts match the current output exactly.